The map's people list no longer fits the map screen. The map now hands out its results as user summaries (people and places), but the people page still expects the old connect data type and cannot give the list fragment its people rows. Feeding the map's results into the people page should simply work.

Right now MapListPeopleViewModel imports ConnectData from the domain connect model, while the map's search produces List<UserSummary>. The helper that forwards the map's data, SetConnectDataReference, also reaches into the view model's connectData field and calls an unclearly named i on it. I'll alias UserSummary as ConnectData so the existing pipeline keeps its name. I'll add one method that pushes the list into the people subject, so the view model owns how its input gets in and callers stop touching its internals. I'll also override getPeople to return items, because the new PeopleListViewModel contract the fragment reads requires it. MapListPlacesViewModel and its SetConnectDataFunction need the same treatment, with places and getPlaces.

The rows probably come from UserMapper.toUserItems. It keeps users, folds anonymous users into one counting row when there are any, and drops places. A test should push a mixed list and check that getPeople emits exactly those rows. A second test should check that a failing pipeline still sets the state to ERROR.